Every pay, VIP, user and player request in the TV client currently reports the device with the value from DeviceUtil.getDeviceId2(). It goes out as devicekey, devid or deviceId, and as the uid fallback in play-auth URLs. Everywhere else the app identifies the device through DeviceUtil.getDeviceId(). The id we report should be the same on every request, so the backend sees one device for membership, free-VIP claims, kick-out, recharge, search and playback auth. The wanted outcome is that all these requests carry the getDeviceId() value, while parameter names and empty-string fallbacks stay as they are.

Each request builder in this pay API follows the same pattern. It puts the MAC address under "mac" and then puts the device id under "devicekey", or under "devid" for the free-VIP result call, in the form TextUtils.isEmpty(DeviceUtil.getDeviceId2()) ? "" : DeviceUtil.getDeviceId2(). The getter is called twice, and a null or empty result becomes "". The same pattern appears in UserVipApi, PlayerTVApi and SportsTVApi, and in the uid fallback that the player classes build into the auth URL when LoginUtils.getUid() is empty.

The need is to be consistent, not to change behaviour. Two device-id getters exist, and the network layer has standardised on the second one, so the backend can receive a different identifier from the one used elsewhere. I want one source of truth: DeviceUtil.getDeviceId(). I am not sure what distinguishes getDeviceId2 from getDeviceId inside DeviceUtil, and I still need to read both to confirm the values are compatible and that getDeviceId is available early enough, for example before any permission it may need has been granted.

I could have getDeviceId2 simply delegate to getDeviceId, which would touch one file. But that leaves two names that mean the same thing and hides which id each call site sends. Replacing the call at each site makes the intent plain at the point of use. It also leaves room to delete getDeviceId2 later once nothing else calls it, and I'll search the project for remaining callers before deciding. I'm keeping the isEmpty-then-call shape exactly as it is, double call included, so the change does nothing except swap the source of the value.

Some edge cases need care. Where a value is null or empty, the fallback to "" keeps every key present, and that stays the same. PlayerTVApi's DRM calls put deviceKey and mac with no fallback, so a null from getDeviceId would go into the map as null, just as a null from getDeviceId2 does today. That behaviour carries over, and I'll check what doRequest does with null values. In this file, the two order-building paths dereference sportItem.getProduct().getGroupId() right after the devicekey line. That is unrelated to this change and stays as it is. For the auth URLs, the uid parameter becomes getDeviceId() when the user is not logged in, so the server-side mapping for anonymous uid may need confirming with backend owners.

Other places need to change too. RalreRenPayApi has devicekey or devid in the two order-params builders, the free-VIP query, the free-VIP result call, the VIP package list and the member action call. UserVipApi has its four calls. PlayerTVApi has its vod, live and DRM calls. SportsTVApi covers search, suggestion and the stream request. BasePlayerFragment and RalrerenBasePlayer hold the auth URLs. Other files probably reference getDeviceId2 as well, so a project-wide search is the way to make sure none is missed.

A test should mock DeviceUtil so that getDeviceId and getDeviceId2 return distinct values. It should then assert that each builder's param map holds the getDeviceId value under its key, whether that is devicekey, devid, deviceId or deviceKey. It should also check that an empty getDeviceId yields "" for the guarded keys. For the player URL, it should assert that an empty uid produces "&uid=" followed by the getDeviceId value.